When the result screen is opened with no exam attached, it does not stop at finish() but keeps setting up and can crash. Also, closing the screen while its result request is still loading leaves the progress dialog's window behind. Both should close cleanly along with the screen.

In onCreate, ShowResultActivity reads the "exam_class" extra inside a try and, when exam is null, calls finish(). finish() only schedules the close, though, so execution falls through into the title text and the rest of setup, which probably dereferences exam or examID and breaks. Returning right after finish() stops that. I'm also widening the comment so it covers a missing extra, not only a bad one. The inner task shows a progress dialog while it waits on the server. If the activity is destroyed before the task ends, that dialog stays attached to a dead window.

I could dismiss the dialog inside the task's completion path instead. But that path never runs before the destroy, so the activity has to dismiss it itself. An onDestroy that calls dialog?.dismiss() before super handles it, and the null-safe call covers the case where no request started.

A test should check two things. Starting the activity with no extra leaves it finishing. Then, with the server held busy so the request hangs, the latest dialog shows, and after pause, stop and destroy it no longer shows.